Tidy up a few spots in the MicroblAPI upload code where throwaway local variables only hold a value for one use. The log key in the upload error path, the SendTask created on redirect and in send(), and the bitmap in the front and back image helpers each go through a needless temporary. Removing them makes the code easier to read, and behaviour must stay exactly the same.

Several places in MicroblAPI bind a value to a local that is used once. In the upload error handler, `s` holds the "upload_${picType}_document_picture" key only so it can be passed straight to API.logError. The redirect lambda on inputParams and send() both create `val task = SendTask()` just to call execute(inputParams) on it. And addMainFrontImg and addMainBackImg open `let` and then copy `it` into `btm`. None of these temporaries is reused, so they are noise. I'll inline the string and the SendTask construction, and use a named lambda parameter `btm ->` in the two `let` blocks in place of the copy.

This is purely cosmetic. Nothing changes in evaluation order or side effects: the log key is built from the same picType expression, a fresh SendTask is still created per call, and saveBtm still receives the same bitmap. Keeping the `let` with a named parameter rather than switching to an early return keeps the null handling and the structure of those helpers as they are. No other files need touching. No new test is needed beyond existing ones still passing, though a quick check that a failed upload still logs under the same key and that a redirect still re-sends would confirm it.